The mute switch in the push screen's more panel does not actually mute the broadcast's sound. It mutes and unmutes the camera, and it flips the mic state by hand. A talent who taps it expects viewers to stop hearing them, and tapping again should bring the sound back. The switch label in the panel has to match what goes out.

Right now the mic entry's startTimer reads PushConfig's mic state. When that state is 2, it calls unmuteCamera and sets the state to 1. Otherwise it calls muteCamera and sets it to 2. So the label flips while the outgoing audio is never touched, and the camera gets muted instead. The fragment also owns a state that really belongs to the pusher, so the two can drift apart. I could swap in audio-mute calls and keep writing PushConfig here, but that still leaves two sources of truth. Instead I hand the action to the room activity's toggleMic. The pusher then mutes its own sound and reports back through onMicOff/onMicOn, and the room sets the mic state the panel reads (2 off, 1 on). That means the PushConfig import goes away here. The room side needs a look so that toggleMic and those callbacks exist and set the state.

The null guard on getRoomActivity stays, and refreshMorePanel still runs afterwards. The state may probably update through a callback rather than at once, so the refresh could run early. A test should go live and wait until stream 0 is open in the engine's local mutes. It should then click the switch twice, idling the main looper after each click. Each time it should check the pusher's muted flag, the engine's local mute for stream 0, the PushConfig mic state, that the panel stays shown, and the close/open label text.